The Gaussian blur helper accepts a radius of 0 by its signature, but calling it with 0 fails because the blur intrinsic rejects that value. A blur can also end up writing into the caller's own bitmap, and inputs that are not 32-bit RGBA don't fit what the blur expects. Radius 0 should give back an unblurred copy. The caller's bitmap should never change, and any input config should work.

Today `blur` always creates a RenderScript context and builds `outBitmap` with `Bitmap.createBitmap(bitmap)`. It then uses that bitmap both as the input allocation source and as the target the result is copied back into. `createBitmap(Bitmap)` may hand back an immutable bitmap, or even the source instance itself. So the result can end up in the caller's bitmap, or the copy-back can fail. It also keeps the source's pixel config, while the U8_4 element needs 32-bit RGBA. The `@IntRange(from = 0, to = 25)` annotation admits 0, yet the class doc says `setRadius` rejects 0, so a legal argument throws.

I'll start with `bitmap.copy(Bitmap.Config.ARGB_8888, true)`. That one call gives a fresh, mutable, correctly formatted bitmap, so there's no need to check the config or mutability myself. When radius is 0, I return that copy at once, before creating the RenderScript context, so nothing is set up only to be thrown away. I'm keeping 0 inside the range rather than tightening the annotation, since existing callers may pass it. The class doc needs to describe the new radius-0 behaviour. Tests should check three things. Radius 0 returns a distinct bitmap with the same pixels. After a real blur the source bitmap is unchanged. An RGB_565 input comes back as ARGB_8888.